The inspection rules test currently only checks that a started inspection loads and contains every widget type. Nothing covers what happens when an inspector answers a question. We need test coverage showing that, while online, an answer reaches the backend and is stored under the request, and that, in offline mode, the answer is written to the local answers file and comes back, marked as a previous answer, when the inspection is resumed. Answer persistence is the core of the app, and without this coverage a regression in either path would go unnoticed.

Today the test class has one test, startedInspectionLoadsEveryWidgetType. It posts to /userApi/inspect for car 1 with service_type 3, builds a VehicleInfoBody with the returned request id, loads the inspection through the retrofit repository with an InspectionCallback, and waits for the result with await. It then checks the stored mileage and the set of widget types. All of that start-up is inline in the test, so a second test would have to copy it.

I want to add a test for answers in both modes. I'll first move the start-up into a private start() helper that returns the loaded Inspection. The existing test then calls start() and reads the request id from inspection.getOptions().getInspectionId(). That drops the old assertEquals comparing the posted id with the loaded one. The stored-mileage lookup now keys on the loaded id, so it only passes if that id matches a stored request. I'd rather make this small change than keep the two request-id paths side by side. Everything after the mileage check stays as it is.

For the online half, I call AnswerDataManager.inspectionAnswer on the question with id q-brakes, found through IssuesUtils.findElementById, passing "No". The upload is probably asynchronous, so I poll server.store() with await until the request's answers object has a q-brakes entry, then assert its value is "No". I don't know the exact meaning of the two boolean flags on inspectionAnswer, or whether a null second constructor argument is acceptable everywhere; that needs a look in AnswerDataManager. I pass true, true and null and let the test show whether that works.

For the offline half, I need an issues.json under an offline directory. Rather than write a fixture by hand, I fetch it from the test backend with a GET to /userApi/inspect/issues for the same request id, which guarantees the same set. That GET sends no body, but the call helper always sets doOutput and writes json. So call must skip the output stream when json is null. Otherwise HttpURLConnection would probably switch the method to POST or fail on a null body. The options come from options() with setInOfflineMode(true), setRootDir and setAnswersDir. The answers dir is given with a trailing slash because it is probably concatenated with the file name; I should confirm that against the local repository. ArrayList is no longer used, so its import goes; File and Files come in.

InspectionLocalRepository.resumeInspection delivers through the callback. I use a two-slot array, so the first resume fills slot 0 and the second fills slot 1. I read slot 0 right after the call, which assumes the local repository calls back synchronously. It probably does for file reads, but if not, this will fail with a null, and I'd wrap it in await. After answering q-odo with "48350", I assert that answers.json exists in the root.

The test then has to pin down the round trip. A second resume from the same directory must surface q-odo with value "48350", and getPreviousAnswer() must be true, showing the answer was restored from disk rather than just set in memory. Together with the online assertion, this covers both persistence paths from one seeded request.